The page's "ready" call sent through the delegate bridge should mark the delegate as ready, and a local call made through the mdos proxy should throw the caller the exception it actually raised, not some other one. The delegate test should cover both.

The delegate test already drives the bridge through shouldOverrideUrlLoading with mdb:// URLs and checks X-MDOS-Status for the error case. It does not check what happens when the page sends X-MDOS-Method "ready". So I add a fourth queued call, q4, with that method and an empty argument array, then assert delegate.isReady(). If the handler probably fails to set the flag today, the handling code needs fixing too, and I still need to check that.

For mdos.Proxy.newInstance, I wrap a Runnable lambda that throws IllegalStateException and call run(). A reflective handler often passes on InvocationTargetException, or the JDK wraps a checked exception as UndeclaredThrowableException. A caller should see the original exception type. So the test catches IllegalStateException (or a subclass) and calls fail() if nothing is thrown. I need to check the proxy's handler and unwrap the target exception there if it doesn't already.